When the wallet pay password is checked, for example before withdrawing the balance to WeChat, the user id and the MD5 of the password are sent as query parameters in the request address. They should travel in the POST request body and be left out of the address, while the password check behaves the same for the user.

Today InputWalletPswDialog hashes the typed password with MD5Util and passes UriUtil.validatePsw(userId, hash) to WalletValidatePswTask. That builds a checkPasswordService.html address with userId and password appended, and the task fetches it with getJsonResult as a plain GET. I could keep the string-building helper and move the query string into a form body by hand. Instead I'll have the task extend BasePostAsyncTask and call postJsonResult with a small request object holding userId and password. I'll name it WalletPswReq and give it a passcard field that is left null and not submitted here, so the set-password and reset-password calls can probably share it later. validatePsw() then returns only the bare address. The dialog still reads the stored user without a null check, so a logged-in user must exist. The task still uses only the first argument and throws if it gets none.

The test in WithdrawTest should go through the real flow. It logs in user 8, enters 20, confirms, types 123456 into the PasswordView and settles. It then inspects the recorded StubServer request. The method must be POST, the body must start with StubServer.CIPHER_PARAM followed by "=", and the parsed params must carry the MD5 of 123456 and userId "8".